The REQUISITIONS navigation item is built from bare integer resource IDs. Nobody can tell which icon, title, action or menu item it points to, and the values silently break whenever resources are regenerated. It should refer to its resources symbolically so it stays correct and readable.

Today RequisitionsNavItem.REQUISITIONS passes raw integers such as 2131231654 and 2132018795 to its constructor. These are generated resource IDs. They are opaque to a reader, and they go stale as soon as the resource table shifts, which would give a wrong icon, title or navigation target with no compile error. The fix is to import the app's R class and name each resource: the two requisitions nav drawables, the requisitions title string, the global requisitions graph action wrapped in ActionOnlyNavDirections, and the requisitionsFragment menu item. I keep the constructor and the class's equality semantics untouched.

The same literal appears in other nav items and fragments, so I am converting those in step. ToApproveNavItem shares the icons and action with REQUISITIONS, and HomeNavItem has the same kind of literals. The symbolic names must match the resources the numbers used to resolve to. A simple test should assert that REQUISITIONS carries the expected R references.